The state value built from the list store (through the helper the tests reach as `k4.h_2.r`) cannot work with an MVIKotlin `Store`. It only works with the older state holder type and fails on anything else. It should take the store itself, report the store's current state, and push every new state to subscribers until they unsubscribe. Screens observing login and premium state depend on these updates arriving.

Right now `FlowSubscriber` holds a `StateHolder`. It casts that holder to `BackedState` to read `store.value`, and it pushes an entry into the listener registry by hand. Any real `Store` therefore fails with a `ClassCastException`. I'll make it hold a `Store`. `getCurrent` will return `getState()`, and `addListener` will call `states(collector)`. The returned `Disposable` goes into the subscriptions map, keyed by the caller's callback so that `removeListener` can find it again. `ValueSource` wraps the observer in an equality-preserving class, so unsubscribing with the same lambda should still match the stored entry.

The fake store in `ListStoreTest` currently throws from `states`, so it needs a small implementation. It should record the observer and emit the current state straight away, as MVIKotlin stores do. It should notify observers after each reduced message, iterating over a copy so that disposing during a callback is harmless. Its `Disposable` removes the observer. The test should pin down four things:
- Subscribing delivers the initial `Pair(false, null)`.
- Sending `UpdateShowPremium(true)` delivers `Pair(true, null)`.
- After unsubscribing, `Navigate(LoginStep.Login)` delivers nothing more to the observer.
- `value.value` still reflects the latest store state, `Pair(true, LoginStep.Login)`.